The song-list sort popup gets its darkened white background from an unclearly named helper, `zzd`, in the Google ads formats package. The app should not rely on ads internals for a UI colour. The popup should keep the same darkened look, taken from a helper the app actually controls.

Right now `ListSongActivity` calls `zzd.darkenColor(-1)` to colour `ctlPopupSort`. `FragmentSong` does the same with `Color.WHITE`. `zzd` is an unclearly named class in the ads library's formats package, so a library update could rename or drop it and break the build. The simplemobiletools commons extensions already provide an Int `darkenColor`, and this file already imports `setSafeOnClickListener` and `toast` from that package. Using it removes the ads dependency for this UI work without writing a new colour utility.

In Kotlin I call it as the extension `(-1).darkenColor()`. In the Java fragment it has to go through `IntKt.darkenColor`. I still need to confirm that the commons version darkens white by about the same amount, or the popup's colour will shift. I should also search other files for leftover `zzd` references. A check that the popup background is darker than pure white would catch a regression.